The view-binding classes keep their clicked views in fields named with long numeric strings, such as view2131230806. These names say nothing about which view a field holds. Anyone reading the constructor or unbind has to match each number back to the findRequiredView call that set it, and the same number shows up across several binding classes. The fields should be named after the view they hold, like the city, select and nav buttons, so the bindings can be read and reviewed at a glance. Behaviour must not change.

In AddressBuilderScene_ViewBinding the constructor looks up three required views: R.id.city, R.id.select and R.id.nav. It stores each one in a field with a numeric name and attaches a DebouncingOnClickListener that calls selectCity, select or submit on the target. unbind clears the target, sets each listener to null, nulls each field, and then calls super.unbind(). The numeric names are the only thing that makes this hard to follow. Nothing tells the reader that view2131231097 is the select button unless they go back to the assignment.

I am naming each field after its R.id with a View suffix: cityView, selectView, navView. I prefer this over naming after the handler method (selectCity, submit) because the id is what the field actually holds. The same ids also appear in other binding classes, such as nav in IncomeScene, SenderScene and TokenScene, and select in the adapters, so the names stay consistent across files. Each field is private to its class, so reusing a name like selectView in several classes causes no clash. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. The order of clearing stays the same, and the existing comment about no null checks still holds.

This is a pure rename, so no behaviour changes. Still, an instrumentation test that binds the scene, clicks each view, and then unbinds would confirm that each click reaches the correct handler and that unbinding twice still throws "Bindings already cleared." Mostly, the compile itself catches any field I miss.